The beautify screen's view model has the backend address hard-coded, both for the photo-analysis upload and as the base for resolving the returned audio download path. The app already has one place that defines the server, and that place can now be redirected with the "panda.server.host" system property. This view model ignores it, so a test or staging server still sends analysis uploads and audio to the fixed host. The view model should take its endpoint and audio base from the shared server configuration. It must also keep compiling against the reworked screen state, application and result-item APIs.

Today the capture flow in BeautifyViewModel posts the image and request parameters to a literal URL for the panda_api endpoint. After a response, it prefixes the relative downloadUrl with a second literal base through UrlUtils.buildCompleteUrl. Both strings repeat what MainActivity's companion already defines as SERVER_URL and HOST. MainActivity now builds SERVER_HOST from the "panda.server.host" system property. Because of that, HOST, SERVER_URL and CHAT_USER_INTENT_URL become vals rather than consts. Anything that still carries its own copy of the address won't follow that override. This view model is exactly such a copy, so a redirected build would split traffic between two servers.

The fix is to import MainActivity, pass MainActivity.SERVER_URL to postWithJsonAndImage, and use MainActivity.HOST as the base for building the audio URL. I'm choosing the existing companion values rather than a new config holder or a constructor parameter. The analysis view model is getting the same MainActivity import, so both screens resolve the server the same way. It also avoids touching the factory and the ViewModelProvider wiring. Injecting the base URL would be cleaner for testing, but it's a larger reshuffle than this needs.

Several edge cases matter. HOST has no trailing slash, and the returned path may or may not start with one, so I keep relying on buildCompleteUrl to join them rather than concatenating. I should still check that it copes with both forms. Since the companion values are now computed when MainActivity's class initialises, the property has to be set before that happens. Setting it later has no effect, and that's worth noting for whoever configures a test environment. Dropping const also means these values can't appear in annotations or other constant contexts. I don't use them that way here, but other callers probably need a look.

The same change set reworks the state and helper APIs this file uses, so I have to follow them. audioPlaybackState becomes isPlayingAudio in the playback listener, in the reset paths and in the teardown. isCaptureButtonEnabled becomes enableCaptureButton, and navigateToAnalysisResults becomes shouldNavigateToResults in both the navigate and the reset-flag paths. showSmartDetection and isProcessing are no longer set anywhere, so every copy call that passed them has to drop them. That covers camera init, retake, upload start, success, both error handlers, navigation and the post-guide reset. The user id is now read as the property PandaBeautifyApplication.userId instead of getUserId(). AnalysisResultItem.Content is now built with text rather than content. Whatever UI read showSmartDetection or isProcessing probably needs its own review, since this file stops driving those flags.

I need to be careful that the renames don't change behaviour. Every place that cleared playback state must still clear isPlayingAudio. Every path that re-enabled the capture button, including success, the upload error, the capture error, navigation and the guide reset, must still set enableCaptureButton to true. The capture-in-progress path must still disable it with the "妆容检测中..." text. The error path in the playback listener must still set the stage back to IDLE along with the error flags.

Tests should pin down a few things. With "panda.server.host" set before first use, the upload request goes to that host's panda_api path, and the audio URL is that host plus the returned path. Without the property, both fall back to the default. Alongside that, the state checks should confirm that the playback callbacks toggle isPlayingAudio, that retake and the error paths leave enableCaptureButton true, and that shouldNavigateToResults goes true on navigation and back to false after the flag reset.